When the server answers exportToSRM (and similar REST-bound operations) with a service exception instead of a normal reply, the stub fails with an unhelpful ClassCastException. Callers need a clear failure that carries the server's ServiceException, so they can see what actually went wrong.

Right now exportToSRM takes whatever restSender.invoke3 returns and casts it straight to ServiceData. It seems invoke3 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its result rather than throwing it. When that happens the cast blows up and the server's error is lost behind a ClassCastException. I'll keep the return value as a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it as the cause. Only after that check do I cast to ServiceData. I wrap instead of declaring a checked exception so the method signature and its callers stay untouched.

The same pattern is needed in the other SRMIntegration and Parameter stubs, including the invoke2-based ones, so every operation behaves the same way. The cache-clearing step based on OPT_CACHE_MODEL_OBJECTS does not change. A test should feed a ServiceException result from the sender and check that a RuntimeException comes out with it as the cause. It should also check that a normal ServiceData still passes through unchanged.